The app's generated data-binding registry leaves out two feature modules: the shop-app base module and the shared receipt-details module. Their registrations are commented out under the "foundation" group. Screens in these modules that use data binding need to inflate and bind correctly at runtime. For that, both modules must be registered with the app-level mapper and stop being skipped.

In DataBinderMapperImpl, the method that collects dependency mappers calls result.add for a small set of modules. Most other entries are commented out, each tagged with the group it belongs to in brackets: shell, foundation, catalogue, product and others. The au.com.alletro.base.shopapp mapper and the au.com.alletro.shared.receipt.details mapper are both commented out under [foundation]. Binding classes from those modules are then probably never found through this aggregator, so their layouts fail to bind. I will turn just those two lines back into live result.add calls. The rest of the [foundation] group stays as it is, for example au.com.alletro.shared.ui.views. Enabling the whole group would pull in modules that may not be wired into the build yet.

Other files still need a look. Both modules must actually be dependencies of this app module so their generated DataBinderMapperImpl classes exist. If not, this registry won't compile. Any code that depends on these modules' layouts should be checked as well. A test should inflate a data-bound layout from each of the two modules through DataBindingUtil. It should confirm that a non-null binding comes back, and check that the other commented modules are still not listed.